The font parameters class references a packer type by an unclear single-letter name, `h`, from the libGDX g2d package. It is imported and used as the type of the `packer` constant. It should refer to libGDX's real pixmap packer type so the class compiles against the library and the constant's type is clear to readers.

FontParameters extends FreeTypeFontGenerator.FreeTypeFontParameter and declares static defaults: colors, min and mag filters, and a `packer` constant set to null. The constant is typed as `h`, imported from com.badlogic.gdx.graphics.g2d. That name says nothing about its purpose and is probably not a public libGDX type, so the import is likely to fail to resolve. The FreeType parameter API takes a PixmapPacker for its packer, so the correct type here is com.badlogic.gdx.graphics.g2d.PixmapPacker. I will change both the import and the field's type to it. The value stays null, so runtime behavior does not change.

I could drop the constant entirely, but other code may read `FontParameters.packer`, so keeping it with the right type is less disruptive. Other files likely use the same bad name and need the same fix. I still need to check that. The real test is that the project compiles and that the font generator still accepts these parameters.